The base-fragment injection in the gift web-view fragment subcomponent still casts the view-model factory to a type from the `unnamed` package. The project's factory now lives in `ru.fenlator.android.core.presentation.di`, so injection should cast to that class instead. The same should hold for every fragment subcomponent, so that injection stays consistent and does not fail at runtime with a ClassCastException.

Today `injectWebViewGiftFragment` pulls the factory from `applicationComponentImpl.bindViewModelFactoryProvider`, casts it to `ViewModelFactory` imported from `unnamed`, and hands it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The comment says a mismatched binding throws ClassCastException at injection time. The factory the app relies on is `KotlinViewModelFactory` in the core DI package, so the stale import and cast point at the wrong type. I will switch the import and the cast to `KotlinViewModelFactory` and update the comment to match. The `ItemSelection` cast stays as it is.

This is not a one-file fix. The order detail, price filter, online certificate, search, sign-in input and both register subcomponents need the same edit. Some of them read `viewModelFactoryProvider` rather than `bindViewModelFactoryProvider`, so I will keep each provider name as it is. The `BaseFragment_MembersInjector` signature probably needs to accept the new type, and that still needs a look. A test should inject each fragment and assert that its factory field holds a `KotlinViewModelFactory` with no exception.